P2PManager no longer fits the P2P service it binds to. It still implements the old client interface, and it still overrides callback methods that the service callback no longer declares. It should again be obtainable through the IP2PManager type from getInstance. State, VIP and disk-space notifications from the service should reach its handler again, so that listeners fire when the service is bound across a real Parcel.

Today P2PManager implements IP2PController, and getInstance returns that type. Its IP2PServiceCallback$Stub overrides onDiskSpaceNotEnough, onP2PStateChanged and onVipUserStateChanged. The client interface is now IP2PManager, which also carries the VIP listener type. The callback proxy writes onProgress, onError, onConnected and onMessage, using the stub's TRANSACTION codes. So the old overrides no longer match anything. Renaming the stub side back is not an option, because the proxy and transaction codes are already built on the new names. I keep each body as it is and change only the signature: onConnected sends message 2, onError(state) calls postStateMessage, and onProgress(state) builds the VIP message. The log strings keep the old names. That is odd, but it is harmless, so I leave it. I still need to check whether onMessage needs an override or has a default in the stub.

The class declaration and the getInstance return type both switch to IP2PManager. A test should bind through a Binder that has no local interface, so every call crosses a Parcel. It should wait for state 1 to reach a registered state listener, which proves the onError path ends in postStateMessage. tearDown relies on release and resetInstance, so I must confirm that resetInstance exists.